The WeChat pay callback activity carries its own copy of the intent-handling boilerplate. That code is the same onCreate/onNewIntent/handle/onReq logic the WeChat login and share callback activity already has. Any fix to how callbacks are dispatched or when the screen closes has to be made twice, and the two can drift apart. The wanted outcome is a single place for that plumbing. The pay callback should differ only in how it reacts to a payment result, and payment success and failure handling should behave as it does today.

WXPayEntryActivity currently extends Activity and implements IWXAPIEventHandler directly. It calls handle(intent) in onCreate, and it calls setIntent then handle in onNewIntent. handle asks App.getApp().msgApi to handleIntent and finishes if that doesn't return true, and onReq just finishes. WXEntryActivity has the same onCreate/handle structure. The only part that is really pay-specific is onResp, which checks for COMMAND_PAY_BY_WX and reacts to ERR_OK by updating membership and posting events. My plan is to make WXEntryActivity open and have WXPayEntryActivity extend it, overriding only onResp. I'm choosing this over a separate abstract base because the login activity already holds exactly this plumbing, and WeChat requires both entry activities to exist under fixed names, so subclassing keeps both classes.

There is a caveat. Since the pay activity now inherits from the login one, I need to confirm that WXEntryActivity's onReq and handle match what the pay version did. In particular, onReq should finish, and a failed handleIntent should finish. I also need to check that onNewIntent in WXEntryActivity calls setIntent. The pay onResp fully replaces the parent's, so login/share handling won't leak into pay responses. Because the parent's onResp is itself an override, it is already open and can be overridden. I should also check whether the pay onResp still finishes the activity on every path. A test should pin down that a pay success posts the same events as before, and that an unknown request or an unhandled intent still closes the screen.